The shared helper utilities used by the lesson screens (ResourceUtil and ViewHelper) are moving to a consistent set of method names. This screen's CustomView still calls the old names for playing the intro audio, loading PNG images, registering screen-destroy cleanup, scaling text size and computing the squared-distance term in the length calculation. Once the helpers are renamed, this file no longer builds, which breaks the whole app. The screen should call the helpers by their current names and behave exactly as it does now: same images, same audio, same cleanup and the same length results.

Today this CustomView reaches into ResourceUtil for almost everything outside its own layout logic. The constructor path calls declareParams and initRoadPos, then starts the intro audio with playAudioFile(mPlayer) and registers disposal through disposeMediaPlayer. That registration passes an anonymous ResourceUtil.ScreenDestroyListener to setScreenListener. Every image, including the background "t3_02_01", the per-screen answer image picked by screenNo and the pressed and released states of the check, keypad, close and enter buttons, comes from loadBitmapFromPath with a bare asset name. The length labels are sized with setTextSizeForResolution(txtVw1, 16). returnLength gets its squared distance from ViewHelper.squaredDistanceOffset(y2, y1, diffX*diffX) before the square root.

The helper layer is being renamed so each name states what the method does. Loading by asset name becomes getPngBitmap, audio becomes playAudio, listener registration becomes setScreenDestroyListener, text sizing becomes setScaledTextSize and the distance helper becomes addSquaredDifference. The sibling CustomView screens are moving to the same names, so this file has to follow or the build breaks. I'm doing a straight rename at each call site. Keeping deprecated aliases in ResourceUtil would let this file compile unchanged, but it would leave two names for every operation, and that mess is exactly what the rename is meant to clear up.

Before swapping names I need to confirm a few signatures. playAudio must accept a MediaPlayer, as it does here, and also a String, as other screens use it. If only one of those overloads exists, this call would bind to the wrong one or not compile. getPngBitmap must resolve a name with no extension, such as "t3_02_19", the way loadBitmapFromPath did, and probably appends ".png" itself. If it expected a full path, every image on this screen would come back null. The ScreenDestroyListener interface keeps its name, so the anonymous class and its onScreenDestroy override should stay untouched. Only the registering method changes.

addSquaredDifference needs the most care, because a silent reordering of its arguments would corrupt the answer without any compile error. The current call passes y2, y1 and a precomputed diffX squared, and presumably returns (y2 − y1)² plus the third argument. I'll check the renamed method still takes the arguments in that order and adds rather than subtracts. The rounding that follows in returnLength is sensitive to small errors. It turns fractions below 0.3 down, 0.3 up to under 0.7 into .5, and the rest up, so a wrong term would change the displayed lengths.

Other screens' call sites (getBitmap, scaleSize, scaleWidth, initScreen and ViewHelper.getListElement) are being updated alongside this one, so every caller moves together. Within this file, though, only the names listed above appear, and nothing else about the screen's logic, ratios, colours or animations needs to change.

The first test is a clean build with the old method names gone from the helper. Past that, I want to open the screen for screenNo 2, 3 and another value and confirm the background and the matching answer image ("t3_02_19", "t3_02_20", "t3_02_21") render. The pressed and released button images should still swap, and the intro audio should play. Leaving the screen should still trigger the destroy listener so the views and the media player are released. For returnLength, a few fixed coordinate pairs with known distances should produce the same label text as before, including cases that land on the 0.3 and 0.7 rounding edges.